When a push message asks for a local object to be deleted but its payload is missing or not a number, the message handler throws and crashes on parsing. Such malformed delete messages should instead be logged and ignored, so that one bad message does not take down message handling.

For a DELETE_FROM_GCM_MESSAGE request, the handler passes Long.parseLong(data.get("payload")) directly into deleteLocalObject. If the payload is absent, data.get returns null. If it holds anything non-numeric, parseLong throws NumberFormatException. Nothing around this call catches the exception, so it escapes the handler. The existing comment already says as much. No object can be identified from such a message, so there is nothing useful left to do with it.

I'll parse the payload into a local serverId inside a try block. On NumberFormatException I log an error with the exception, using TAG, and return early. The catch covers only the parse, not deleteLocalObject, so any failure inside the delete itself still surfaces as before. Returning right away is fine here because this branch has no later work that should still run. The other request types are unaffected. A test should send a delete message with no payload and one with a non-numeric payload and check that neither throws and nothing is deleted. It should also check that a valid numeric payload still deletes the matching object.